The wallet and withdraw screens store and read the bound WeChat nickname, current cash and withdraw-password flag through different in-project SpUtils wrappers. The values written on one screen should reliably be readable on another, so they need to share one preferences store.

Right now WithdrawBindWxActivity saves "WeChat_NickName" through app.main.base.util.SpUtils using putString. MyWalletActivity writes the same key, plus "withdraw_current_cash" and "have_withdraw_pwd", through app.client.core.util.SpUtils. WXUnbindActivity uses app.utils.SpUtils. These wrappers may not point at the same preferences file, so WithdrawActivity could read a missing or stale nickname or cash value. The project already depends on blankj utilcode (ToastUtils, SpanUtils, ActivityUtils), so I'm switching every one of these screens to com.blankj.utilcode.util.SPUtils.getInstance(). That's simpler than picking one of the local wrappers and wiring the others to it.

SPUtils has an overloaded put in place of putString and putBoolean, so each call site changes with it. Reads keep getString with the same keys. The key strings themselves don't change. Other callers of the old wrappers for these keys still need a check, or the stores split again. A test should write the nickname on the bind screen and read it back on the withdraw screen.